In TPosVimanaProtocol, handelMessage starts a new thread for every incoming kiosk message. Two messages can therefore be processed at the same time and finish in any order. For example, a begin-transaction and the item messages that follow it can race. Regular messages should be handled one at a time, in the order they arrive. Replies to a step already in progress (cancel, input, age check, item confirmation) and kiosk heartbeats must still be handled at once. Otherwise they would sit behind the step that is waiting for them and deadlock the flow.

Today handelMessage wraps the whole type switch in a Runnable. It starts a fresh Thread named after the message type, so every request runs concurrently with no ordering, as the method's own doc comment admits. A transaction's state machine then depends on thread scheduling. I want a single worker that drains messages in arrival order. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue gives exactly that. With core size 0 and an unbounded queue the pool probably still creates one worker when there is none. That worker can time out immediately with keep-alive 0, so no thread lingers while the protocol is idle, which matters because nothing shuts the executor down.

Serialising everything would break the interactive steps. A step handler presumably blocks while it waits for the kiosk's InputResponse, AgeCheckResponse, ConfirmItemResponse or a CancelStep. If those replies queued behind it, nothing would ever arrive. KioskHeartbeat also must not be delayed by a long step. So I route those five types to a dedicated thread as before and send everything else to the executor. The routing switch reads message.getType() on the caller thread, which is fine because it only selects the dispatch path. The handler switch still runs inside the task. Since pool threads are reused, the descriptive thread name has to be set inside run() via Thread.currentThread().setName, not passed to the constructor. The per-message threads keep their name too.

Tests should check three things. Two queued messages, the first one slow, must complete in submission order and never overlap. An InputResponse sent while a queued step blocks must still be processed. An Unknown-type message must go through the executor and reach the default branch without stalling later messages.